On the H5 face-verify page, choosing "take a photo" from the file chooser's camera option does not deliver the photo to the page. Either nothing arrives or only a low-quality thumbnail does, so the upload fails. A photo taken with the camera should reach the page as a full-size image file, the same way a file picked from storage already does.

Today onActivityResult in WebViewManager passes data.getData() to filePathCallback, and only when the result is RESULT_OK and the intent carries a URI. Otherwise it passes null. The chooser's camera option is a bare ACTION_IMAGE_CAPTURE with no output target. That gives back at most a thumbnail and no content URI, so the page gets null. The fix starts in the chrome client: the photo capture intent should name an output file in the cache through the app's FileProvider. That makes the camera write a full image, but the camera then answers RESULT_OK with a null intent or an intent without data. So the manager has to remember where that photo goes.

I'll keep that location as a photoUri field set by the chrome client. When the result arrives, I prefer the URI in the returned data, since the user may have picked a file instead, and fall back to photoUri. The result must still be RESULT_OK. Reassigning the file path callback has to clear photoUri, so a stale photo can't answer a later video capture or a cancelled chooser. A test should write bytes to the photo URI, return OK with no data, and read the same bytes back from the URI the page receives. A picked file should still win over the photo.